The task management portlet lists a project's tasks and shows its board, but a task cannot be opened or worked on. Users need to open a task and see its project, status, labels, people, dates and comments. Editors need to change any of these fields, mark the task done, copy or delete it, and move it on the board by status, assignee or order. Anyone who can see the task should be able to watch it, comment, reply, mention people and read its change log. Project managers need to add, rename and remove statuses. Anyone not entitled to an action gets a refusal, not a change.

Today the controller serves only the list and board views (`listTasks` and what it renders through `projectTaskListView`). It already has the task, project, status, label, user and filter-setting services, plus helpers such as `viewableProject`, `bundle()` and `refusal`. There is nothing behind a single task: no detail view, no field editing, no comments, no log, no watch toggle, no copy or delete. Statuses can only be read. `StatusController` and `UserController` reach into this controller for permission checks and services, so this is where the shared checks belong.

The key decision is to have a single gate. `task(id, user, edit)` loads the task, resolves the user's identity, and checks either `TaskUtil.hasEditPermission` or `hasViewPermission`, throwing `IllegalAccessException` with a bundle message. `managedProject` does the same for projects through `canEdit`. Every action that checks access then catches `IllegalAccessException`, `EntityNotFoundException` and, where input is parsed, `IllegalArgumentException`, and hands them to the existing `refusal`. The tests expect 403 for a user without access and 400 for a bad value, so I'm relying on `refusal` to map them that way. That still needs a look. A null id becomes 0, so it ends as not-found rather than a null-pointer error.

For editing, one `saveTaskInfo` entry point switches on the field name. The inline editor posts a name and values, so one endpoint per field would only multiply the routing. The first value is trimmed, and a blank value counts as null. Title and priority are required. Dates parse as ISO local dates, and a parse failure becomes `IllegalArgumentException`. Coworkers may arrive as several values or as one comma-separated string, so I split, trim and drop empties. A status must belong to the task's own project, and a task with no status has no project, which is refused. Changing the project to "0" clears the status; any other project must be viewable, and the task takes that project's default status. Labels go through `labelService` add and remove for every label of the project, so `updateTask` is skipped for them. `watchUnwatch` copies the watcher set into a `HashSet` before changing it, since the returned set may not be mutable.

Comments are rendered as threads. Root comments keep the service's order, and each one is followed by its replies in reverse. This assumes the service returns newest first, which I should confirm. A comment can be deleted by its author, or by anyone who may edit the task. Cloning needs only view rights. Drag and drop needs edit rights on the moved task, and on every task it re-ranks by index. A status is added or removed only by a project manager, and the answer is the board re-rendered through `list` with a "board" filter on page 1.

Other parts have to change with this. `StatusService` needs `addStatus(projectId, name)`, `updateStatus` and `removeStatus`. `removeStatus` should move the status's tasks to another status. There is also a `CommentService`, the new templates, and bundle keys such as `message.task.unknownField`, `message.task.noProject`, `message.status.notOfProject`, `message.value.mandatory` and `message.date.invalid`. `managedProject` and `task` stay package-visible so the sibling controllers can use them.

Tests should pin down the following. The detail view shows the title to a viewer and returns 403 to an outsider. A due date saves and displays. Comma-separated coworkers are stored. A status id of 0 returns 400. Completion returns "true" and persists. A reply follows its parent, indented. Only the author or an editor can delete a comment. The log names the author by display name. Watch, clone, delete, drag ranking, and adding or removing a status each respect their permission.